The train-lateness screen misbehaves in three ways. If I type one train number and quickly change it to another, a slow reply for the first number can still replace the station list with the wrong train's stops, or reset it to the placeholder. If the server's current time can't be fetched, the query has no date to send, so lateness lookups can't use a sensible date; they should fall back to the phone's own date. And the screen's captcha worker threads keep running after the screen is closed. The station list should always match the number currently entered.

Right now `format`, the query date, starts out unset and is filled in only when the server's time arrives. If that request fails, the user sees the "最新时间获取失败！" toast, but the later query probably goes out without a valid date. The simplest fix is to start `format` at the device's date in "yyyy-MM-dd". The server time still replaces it when it arrives, so the server stays authoritative. I prefer this to adding a null check at query time because the field is then always usable and nothing else has to change.

The station spinner is filled from two paths: a local database hit, and an HTTP lookup whose success branch stores the result via `SQLUtil.CollectionAddData` and then does `adapter1.clear()` / `addAll`. The failure paths call `writeOrderDialog()` to restore the placeholder. None of these check whether the number they were started for is still the one entered. Typing K9604 and then K9601 lets K9604's late reply overwrite K9601's stops. `defaultStation` holds the number typed most recently, and each callback has its own `train_name`. So before any callback touches the spinner, I compare `train_name` with `defaultStation`, and that covers success, the non-success branch and `onFailure`. The failure toast can still show; in `onFailure` only the spinner reset is guarded. The database insert stays unconditional, because caching the earlier train's data is still useful. I'd rather do this than cancel in-flight requests, since the callbacks don't obviously expose a handle to cancel.

The captcha pool from `Executors.newFixedThreadPool(3)` is never shut down. I'll type the field as `ExecutorService`, which needs a changed import, and call `shutdown()` in a new `onDestroy`. Plain `shutdown` lets queued work finish instead of interrupting it. Any work submitted after that would be rejected; whether anything can submit that late still needs a look.

For tests: store K9601 locally and K9604 on the server, type K9604 and then K9601, and wait until K9604 is stored. The spinner must then still show K9601's stops. A second test should point the server-time URL at a dead path and wait for the toast. It then submits a query with the correct captcha and checks that the result text contains today's local date.